When a bookmark is saved with text that is not a web address, it is stored as a search using the wrong template. The stored search should use the user's chosen search engine, including built-in engines like DuckDuckGo, so the saved link opens the expected search. This affects the folder editor, bookmark form and bookmark edit screens alike.

In FolderEditFragment2 the typed URL goes through UrlHelper.instance.normalizeUrl, and the second argument is getReaderSettings().getFontFamilyName(), used as the search template. That value is only the stored custom template. When the user has picked a built-in engine, which the settings seem to encode through getOpacity() with a negative value in the test, that stored string is not the engine's template. Non-address text then ends up with the wrong search URL. Rather than special-casing the built-in ids here, I'll resolve the engine with SearchEngines.createEngine(opacity, fontFamilyName) and pass its getSearchUrl(). That helper probably already resolves a built-in id and falls back to the custom template otherwise.

BookmarkFormFragment and BookmarkEditFragment make the same normalizeUrl call, so they need the same fix to keep the saved URLs consistent. A test should set the built-in DuckDuckGo engine, save "lake.test/trail" through the editor, and assert that the stored URL is the DuckDuckGo query with the slash escaped.